The popup classes look up their views through `R.ViewIds.<name>`. Android's generated resource class has no nested class by that name. View IDs declared in layouts are exposed as `R.id.<name>`. As a result, ComplainPopup and the other popups (CashBindPopup, EditNamePopup, FirstLoginPopup, CopyContactPopup and others) reference identifiers that do not resolve, so the popup code cannot compile. Every view lookup in these popups should point at the standard resource IDs again. Their behaviour must stay unchanged: the same buttons, fields, tag styling and dismiss handling. The app needs to build, and the complaint, bind, rename and notice dialogs need to work.

Right now ComplainPopup calls `view.findViewById(R.ViewIds.xxx)` for every widget it wires up. That covers the backdrop `popup_untouch_rl`, `bt_submit`, `bt_cancel`, `et_input`, `flowlayout`, the tag item views `tag_name`, `tag_bg` and `iv_select`, and the image slots `bt_img1` through `bt_img4` with their `bt_delete` counterparts. Its other resource references already use the normal generated names: `R.layout.item_complain_tag`, `R.color.colorWhite`, `R.drawable.solid_red_r13`. The ID lookups are the only odd ones.

The cause is plain. aapt generates view IDs under `R.id`, not under `R.ViewIds`. It is unclear how the `ViewIds` spelling got into these files. It shows up in the same form in CashBindPopup, EditNamePopup, FirstLoginPopup and CopyContactPopup, which suggests a blanket rename across the popup package rather than a local slip. The layouts probably still declare these IDs with `@+id/...`, so `R.id.<name>` should resolve for each one. I still need to confirm that each name exists in its layout, for example `tag_bg` and `iv_select` in `item_complain_tag`, and `rl_bank` and `rl_name` in `popup_cash_bind`.

One alternative would be to add a `ViewIds` holder class that re-exports the IDs. That would leave a parallel naming scheme to keep in sync with the layouts, for no benefit. The straightforward fix is to replace `R.ViewIds` with `R.id` at every call site and change nothing else. The cast targets, the listeners and the order of the calls stay as they are. In ComplainPopup, `onSelected` still sets white text, the `solid_red_r13` background and a visible check icon. `unSelected` still restores `textGray98`, `stroke_gray_r13` and `View.GONE`.

Edge cases are few, because this is a rename. I need to make sure no reference is missed. Some lookups hide inside anonymous adapter callbacks, such as `getView`, `onSelected` and `unSelected`, and one stray `R.ViewIds` left in a callback would keep the build broken. CopyContactPopup also has more lookups further down, like `bt_copy`, and the other changed popups need the same sweep. A project-wide search for `ViewIds` afterwards should find nothing.

Other files need the same treatment: the popups named above, plus probably others in the package that use the same pattern. I also have to check that no import of a custom `R` class, or of a `ViewIds` type, needs removing or changing. The app's own `R` has to be the one in scope.

Testing is mostly about compilation: the module should build with no unresolved symbols. Beyond that, a quick instrumentation or manual check for each popup would confirm that the lookups return non-null views. Opening ComplainPopup and selecting and deselecting a tag should toggle the colour, background and icon. Tapping the backdrop should dismiss it. EditNamePopup should still show the old name through `nikeNameInputFilter` with the cursor at the end. FirstLoginPopup and CopyContactPopup should ignore taps on the backdrop. CashBindPopup should hide `rl_bank`, and for WeChat also `rl_name`, depending on the bind type. A null from a lookup that gets a listener would show up immediately as a crash when the listener is set, so just opening each popup is a meaningful smoke test.